In the project report customization screen, typing a non-numeric value into the capacity field and submitting crashes the app instead of showing a validation error. Validation should reject such input with a capacity error message on that field, as it does for other bad input.

The validation method runs a chain of checks. One branch calls Float.parseFloat on the text of edtCapacity and compares it with seekBarCapacity.getMax(). If the field holds something that is not a float, such as a stray dot or letters, parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes. Earlier branches probably catch empty input, but they do not catch malformed input.

I plan to add a branch just before the max comparison. It uses a small static helper that tries parseFloat and returns false on NumberFormatException. On failure it shows R.string.error_capacity on edtCapacity and returns false. The range check then only ever sees parseable text. I prefer this to wrapping the existing comparison in a try/catch, because it keeps the one-check-per-branch style and gives a clearer message. It also leaves the existing error_valid_category message for the over-max case untouched. I still need to confirm that error_capacity exists in the string resources. Tests should cover input like "abc" and "." producing the capacity error without an exception, a valid number above the max still producing the existing error, and a valid in-range number passing.